The DOM classes in com.minetra.dom have been renamed to DomAttr and DomElement, but the XPath axis classes still import and cast to the old AttributeNode and ElementNode names. Until the axes use the new names they will not compile against the renamed DOM package, so the XPath package needs to follow the rename.

ProcessingInstructionAxis3 imports com.minetra.dom.AttributeNode and, in two places, finds the starting or sentinel location for an attribute context node (node type 2). It does this by casting the context node to AttributeNode and calling getOwnerLocation. Branches for types 302 and 202 sit beside those casts and do not depend on the attribute type. Since the DOM type is now DomAttr, the right fix is to change the import and both casts to DomAttr. The alternative of keeping a compatibility alias in the DOM package would leave two names for one type. Behaviour should stay the same, because only the type name changes, provided DomAttr still exposes getOwnerLocation.

This file never refers to ElementNode. Two of the sibling axes do: LocalNameFollowingAxis casts to ElementNode for getNamespaceUriCode and NamedFollowingAxis for getLocalNameCode and getNamespaceUriCode, and those casts need the same change to DomElement. I still need to search the rest of the XPath package for leftover references to the old names. A test should check that a processing-instruction axis started from an attribute context still anchors on the owner element and returns the same nodes as before.